In the folder video list, tapping a video after deleting one can start the player on the wrong file: the position sent to the player no longer lines up with the list it receives. Sharing has a similar problem, because each new share also includes videos picked in earlier shares. A tap should always play exactly the tapped video, and a share should send only the videos selected for it. Both flows otherwise surprise users with the wrong content.

Today `onItemClick` sends `displayVideos` to the player together with an index from `getCachedPosition`. That method takes the tapped row's `displayName` and looks it up case-insensitively in `cachedVideos`, not in `displayVideos`. `cachedVideos` is only ever appended to: the load routine ends with `cachedVideos.addAll(displayVideos)`, and the comment there says it is not replaced. Once the list reloads, probably after a delete, `cachedVideos` still holds stale entries, including the deleted file, ahead of the fresh ones. The index found there can point at a different entry in `displayVideos`. In the share path, `shareList` is filled from `selectedVideos` but is never emptied first, so each share carries the earlier ones along.

I could make `cachedVideos` clear itself before each `addAll`. But the index only means something in the list the player actually receives, and that list is `displayVideos`. So I'll drop `cachedVideos` completely and search `displayVideos` directly. That also removes its field and its setup in `onCreate`. The existing behaviour stays as it is: first match wins, and 0 is returned when nothing matches. I'll update the javadocs on `getCachedPosition` and `onItemClick` to match. For sharing, `shareList.clear()` goes right before the loop that fills it.

The tests should delete the first video, then tap each remaining row and check that the entry at `video_position` in the `video_list` sent to the player has the tapped file's path. A second test should share one selected video, close selection mode, share another, and check that each share sends exactly one URI and that it is that video's own.